When a user adds an app to the included list in the app selection screen, the choice looks saved while the app runs but never reaches the preferences file. After a restart it is lost. Selections should persist across process restarts.

In AppItemFragment, applyStoredSelection casts the set returned by getStringSet("PREF_INCLUDE_APP", ...) straight to HashSet and keeps it as includedPackages. Later edits change that same instance. SharedPreferences keeps that set in memory, so reading back through prefs looks correct, and the existing check on saved() passes. The file is probably not rewritten, though. When the editor puts the same set back, it sees no change against what it holds, so it has nothing to write. I will take a copy with HashSet(...), which also drops the unchecked cast. The empty-set default logic stays as it is.

The test has to look past the in-memory cache. After the selection in ControlAppsTest, I call QueuedWork.waitToFinish() so the async apply completes. Then I read shared_prefs/APP_PREF_NAME.xml from the app's data dir and assert it contains "org.example.tube". That check should fail on the current code and pass once the set is copied.